In the talent/recommendation fragment, if loading the next page of bottom goods fails once, the list never tries to load more again, so users are stuck at the end of the list. The loading state should recover after a failure so scrolling can retry. Tapping a bottom product should also reliably open the product detail for the item in the fragment's list.

When the view gets a failed response, onFailure does nothing. isLoadingMore was probably set to true when the next-page request started and is probably cleared only on success. After one failure the flag stays true, so every later scroll-to-bottom check likely thinks a request is still running and never starts another one. Clearing isLoadingMore in onFailure lets the next scroll retry. I should check the scroll listener to confirm it gates on this flag, and see whether the page counter was already bumped before the request. If it was, a retry could skip a page.

In the item click listener inside the anonymous ProductAdapter.ItemClickListener, the unqualified bottomGoodsList could be ambiguous or shadowed. Writing TalriRenFragment.this.bottomGoodsList makes sure the click reads the fragment's list. A test should fail one load-more and check that the next scroll sends a new request.